WebAppAction has no handling for kinds 1 and 2. Any caller that passes either kind lands on the cases that are not yet supported, so the two web-view actions behind them never run. I want both kinds restored. Each should schedule its web-view action a short moment later, not run it right away, so that callers triggering them get the expected behaviour back.

Right now invoke() in WebAppAction switches on kind and handles 3 and up, including the finishActivity/killProcess paths and case 8. A comment says kinds 0–2, 6, 7 and the default are missing until the classes they depend on compile. The runnable these two kinds need, WebViewActionRunnable in the plugins package, is probably usable now. PermissionCallback, TrackingJobLauncher and the other neighbouring classes are moving to real kotlin/kotlinx types in the same pass, which is why 1 and 2 can come back while 0, 6 and 7 stay out.

Both cases take this.view and call postDelayed with a new WebViewActionRunnable(view, k) and a 200 ms delay, then return Unit.INSTANCE. Kind 1 maps to runnable kind 1 and kind 2 maps to runnable kind 0. That inverted mapping is easy to get wrong, so I'll note beside the cases that the two differ only in the runnable's kind. I post the runnable rather than calling it inline so the action runs after the current layout or dispatch. The comment listing the missing kinds also needs to drop 1 and 2. A test should check that each kind posts exactly one runnable with the right inner kind and a 200 ms delay, and that invoke returns Unit without running the action synchronously.